When the app's language differs from the device language, the sign-in username field's validation errors (empty, invalid email, invalid phone) can show in the wrong language. They should always match the language the user picked in the app, like the rest of the sign-in screen.

UsernameWatcher2 resolves its error strings through signInFragment.getString(...). The fragment extends LocaleFragment, and I think the app-chosen locale is applied to the Context that getContext() returns. Fragment.getString probably resolves against resources that do not carry that override, so the text follows the device or activity locale. The sibling pieces have the same problem: PasswordWatcher2, UsernameWatcher, SignInWithAccountFragment and RegisterFragment. I am moving all of them to getContext().getString(...) so every validation and loading message comes from one source. The sign-in fragment also inflates its layout through inflater.cloneInContext(getContext()), so the layout text follows the same locale. Overriding getString in LocaleFragment might look tidier, but calling through the context directly is explicit and consistent across the watchers.

getContext() can return null when the fragment is detached. A text watcher should only fire while the view is alive, so I accept that risk here. The watcher's branching on "@", and its clearing and disabling of the error when the input is valid, stay as they are. A test should set the app language to something other than the device language, enter an empty value, a malformed email and a malformed phone number, and check that each error appears in the app's language.